A catalog record whose manuscript folder is missing currently crashes the scan, because listing a folder that is not there yields nothing to loop over. Such a record should instead count zero files. Its XML output also puts titles and other fields in raw, so an "&" or "<" in them gives malformed XML. These fields need escaping.

Right now the constructor calls f.listFiles() and loops straight over the result. For a directory that does not exist, listFiles returns null, so the loop throws a NullPointerException even though numManuscriptFiles has already been set to 0. The simplest fix is to loop over an empty array when the result is null. The count then stays 0 and the record is still built. I would rather not add a separate early return, because the code before and after the loop (the seqno parsing and the "error" print) should behave as it does now. In toXML, String.format drops directoryName, textType, catalogName, title and subtitle into the markup unescaped.

CardonaFile already has an escape helper, so I'll make it static and package-visible and have it take an Object through String.valueOf. That way textType, which is a list, still prints in its "[a, b]" form, only escaped. The numeric fields need no escaping. A test should build a record with a folder that does not exist and markup in the title and subtitle. It should then check that seqno is parsed, that the file count is 0, and that the XML contains &amp; and &lt;…&gt;.